Several Robolectric test classes each carry their own private copy of a "find the view showing this text" walker and of dialog-button tapping. The scene delete tests also call the presenter directly instead of going through the confirm dialog. Helpers should be shared, and deletes should be exercised the way a user does them.

In IntelligenceTabTest, the offline-scene test takes the latest LinkAlertDialog from ShadowDialog. A private recursive `button` method then searches its decor view for the TextView whose text equals the OK string, and the test performs a click on it. AutomationPagesTest has the same walker, named `find`, plus its own `tapDialog` that also idles the main looper, and a leftover `dump` debug helper. SceneCreateEditTest skips the dialog entirely by calling `presenter.delScene()` and `delAutomation()`, so the confirmation path goes untested.

I'll move `find` and `tapDialog` into SmartTab as package-level static helpers, since every one of these tests already uses SmartTab. This test then calls `SmartTab.tapDialog` with the OK string and drops `button`. I'll keep the `instanceof LinkAlertDialog` await as it is, so the dialog is known to be showing before the tap. Idling the looper after the click is harmless, because the later await still polls for the light's power reaching 1. For the delete tests I'll click the edit fragment's delete views and tap the delete string in the dialog. They should still pin down that the page finishes and the cloud scene list ends up empty.